In LostSections, TitleSection, ExternalUser and CallbackScreen each carry the same body: open a group, lay out an empty Box with the modifier, and register a ComposeLambdaWrapper restart lambda of their kind. Each copy has its own hand-typed group key and its own kind number. Nothing ties the key to the kind, so a future edit could easily let them drift apart. I want these empty-box sections to share one definition that derives the group key from the kind. Behaviour must stay exactly the same: same keys, same layout, same restart wrapper.

Today each of the three composables calls composer.X with a literal key (1000011, 1000016, 1000022), then LayoutsKt.Box(modifier, composer, 0). It then reads the restart scope from composer.s() and, if it is non-null, sets its d field to a new ComposeLambdaWrapper(state, modifier, changed, kind) with kind 11, 16 or 22. The key is always 1000000 plus the kind, but that rule lives only in the literals. The wrapper's kind has to match the composable so the restart calls the right one again, and a mismatched key would silently break group identity.

I will add one private static helper in LostSections. It takes the state, the g0.Modifier, the composer, the changed mask and the kind. It computes the group key as 1000000 + kind, then repeats the Box and restart-scope steps. The state parameter is Object because the three state types have nothing in common. I still need to confirm that the ComposeLambdaWrapper constructor takes an Object state. If it takes something narrower, the helper's signature has to follow it. Each public composable keeps its typed signature and becomes a one-line call with its kind.

The sibling sections, PrioritySection and AttributeSearchSection, delegate to fuller UI elsewhere. That isn't an option here, because nothing exists yet to write these three again from. So the empty box is still the honest behaviour, and it only needs to live in one place. The other files in this set remove duplication in other ways, either by delegating or by extending a shared class. The helper stays private because no caller outside this class should build these boxes. A null restart scope still skips the assignment, exactly as before.

A test should check that each of the three composables starts group 1000011, 1000016 or 1000022 respectively. It should also check that each registers a ComposeLambdaWrapper carrying the same state, modifier, changed value and kind. Finally, it should check that with no restart scope the call still lays out the Box without failing.